The sprite-sheet class uses misleading member names: modules live in frame* fields, frames in glyph* and tile* fields, animations in color* and piece* fields, and the alpha setting is called paletteKey. Rename them so the names match what the data is, making game code and tests readable.

Today TextSprite names its parts for the wrong things. Module sizes sit in frameWidth and frameHeight. Frame-module entries sit in tileData, with tileCount as their count. Each frame's start and length are in glyphOffset and glyphIndex or glyphSmall. Anims use colorRef and colorOffset, with their anim-frames in pieceData. The Sprite doc comment has to translate all of this, and callers read oddly, for example the check against s.sheet.colorRef.length in Battle and getGlyphCode in GameCanvas. I am renaming throughout: module*, frameModule*, animFrame*, getAnimLength, getFrameLength and drawModule. The alpha field becomes drawAlpha.

This is a rename only, so parsing and drawing behaviour must not change. Every user needs updating in the same pass, including Battle, GameCanvas, the Sprite comment, SpriteTest, ResourcesTest, and here in TextSpriteTest, where I switch to drawAlpha and drawModule. The TextSpriteTest assertion should still pass unchanged: drawing module 0 gives white at pixel (10,10), not the last module's grey. That confirms the rename left the caching and drawing untouched.